Some sound effect fields in GameScreen have names that say nothing about their use. The effect played when a tile is discarded is called sfxSpecial. The two five-entry arrays played when a call is made are called digitsA and digitsB, as if they held spoken numbers. Anyone reading the battle code gets misled by these names. Rename them so each field says what it plays. Behaviour must not change.

GameScreen loads sound 104 into sfxSpecial. It also fills two arrays of five, digitsA from ids 110 to 114 and digitsB from ids 120 to 124. BattleCanvas is the only user I know of. It plays sfxSpecial once subStep passes 3 and the pending card is handed to the current player, which makes it the discard sound. It indexes into digitsA when `to == 1` and into digitsB otherwise, using moveStyle as the index. So the arrays hold call sounds: one set for when the call goes to player 1, which is probably the local player, and one set for when it goes to anyone else. I'm renaming them sfxDiscard, sfxSelfCall and sfxOtherCall, which fits the existing sfx prefix.

I'm only renaming. Access stays as it is, package-private, and the sound ids, array sizes and load loop stay exactly the same. A wrapper method or enum would be heavier than the problem needs. Both uses in BattleCanvas have to be updated too, and I'll search the whole project for any other reference to the old names so nothing fails to compile. A test only needs to confirm that the same SoundPlayer ids are played on discard and on each call style as before.